The three player backends — the ijk-based player, our own YLMediaPlayer, and the Android system player — each report failures in start, prepare, pause, stop, setSurface and setVolume by passing bare numbers such as 201, 202 or 209 to their internal error path. Nobody reading the code can tell what a code means without hunting through every class, and the three copies can drift apart. The codes should get readable names shared from one place. Every value that callers and listeners see today must stay exactly the same.

In the ijk player, every operation that can throw is wrapped in a try/catch. The catch logs through LLog.e and then calls innerError with a hard-coded integer and a second argument of 0. The mapping is 201 for prepareAsync, 202 for start, 203 for pause, 205 for stop, 208 for setSurface and 209 for setVolume. YLMediaPlayer and SystemMediaPlayer use the same numbers in the same places. Those numbers are effectively a contract with whatever consumes innerError, but nothing in the code says what they mean. The only clue is the log string next to each call.

I will refer to the codes by name through static imports from com.zenvorio.player.utils.Constant: ERROR_START, ERROR_PREPARE, ERROR_PAUSE, ERROR_STOP, ERROR_SET_SURFACE and ERROR_SET_VOLUME. I could define private constants in each player class, or in the IYLMediaPlayer interface they all implement. Per-class constants would keep three copies that can drift, which is the problem I am trying to remove. Putting them in the interface would mix error codes into the player contract. A utility constants class is the neutral home, and static imports keep the call sites as short as the literals were. The constants need to be compile-time int constants, not enums. That way innerError's signature and anything that switches on these values keep working unchanged.

Each constant must equal the literal it replaces exactly: 201, 202, 203, 205, 208 and 209. The gaps at 204, 206 and 207 are probably used elsewhere or reserved, so I will not renumber anything. The second innerError argument stays 0. The log lines and the catch types stay as they are, including Throwable in pause and Exception elsewhere. YLMediaPlayer's start keeps its printStackTrace call. I apply the same substitution in IJKMediaPlayer, YLMediaPlayer and SystemMediaPlayer so all three agree. It is worth grepping for any other spots that still pass these literals to innerError.

There is no behaviour change to verify at runtime, but a small unit test should pin each Constant value to its current number. If someone edits a value later, the change will fail loudly instead of silently altering what error listeners receive.